The MD5 helper in Md5Utils produces wrong hashes for text with characters above U+00FF, such as Chinese, because each char is cut to its low 8 bits. Hashes should match a standard MD5 of the string's UTF-8 bytes, so they agree with other systems.

Today the method turns the string into a char array and casts each char to a byte, keeping only its low 8 bits. For ASCII the bytes are correct. For Latin-1 characters from U+0080 to U+00FF the result is a Latin-1 encoding, not UTF-8. Anything above U+00FF loses its high bits, so distinct strings can collide and the digest disagrees with what any other tool computes. Hand-rolling a better per-char encoder would be pointless. The fix is to encode the whole string with the UTF-8 charset and digest those bytes. Surrogate pairs and multi-byte characters are then handled by the JDK.

This changes the output for every non-ASCII input, including Latin-1. Any stored hashes made from such text probably need a look. ASCII inputs hash exactly as before. The early return of an empty string when no digest is available stays as it is. A test should check a known ASCII vector and a Chinese string against the reference UTF-8 MD5.